The base module's page-state tests rely on a polling helper in their own test utilities that waits for IO-dispatched work to reach the main thread. It should come from the shared test helper in com.welsalia.common, so modules stop each carrying their own copy of that loop.

Today PageStateTest calls idleUntil, a helper in the base test utilities. It loops until the condition holds, sleeping 5 ms per pass and idling the Robolectric main looper through shadowOf(Looper.getMainLooper()). It fails with "timed out" after 5000 ms. The blocks run on Dispatchers.IO, so the tests really do need a wait-and-pump loop like this. The only problem is where it lives. I'm dropping idleUntil, along with its Looper and shadowOf imports, and pointing the test at awaitMain from com.welsalia.common. The common helper is probably just as strong: it polls and pumps the main looper, with a timeout. I still need to check that, and that the base module's test classpath can see com.welsalia.common.

The call sites keep their conditions unchanged. In the success case the test waits for result to be non-null. In the retry case it waits for completions to reach 1 and then 2. The test must still prove that the loading state view shows before completion. It must also prove the error message "网络错误" shows in state_view_msg, and that clicking state_view_bt_retry clears the state view once the retry succeeds.